Two factory methods in IOMWorkspaceFactory assign a freshly built IOMWorkspace to a local variable only to return it on the next line. This is a small readability nit that static analysis flags. Both methods should return the new workspace directly, with unchanged behaviour.

Both workspace-creating methods in IOMWorkspaceFactory build an IOMWorkspace and store it in a local named ws, then immediately return it. One overload passes the caller-supplied name. The other narrows _connection.getObject() to IWorkspace_1_1 and passes the hostname. The temporary variable adds nothing: it is never inspected, logged or changed before the return. It is the usual "return the expression directly" cleanup.

I return the constructor call directly in both places and keep the arguments exactly as they are: iWorkspace, name or hostname, port, _remoteSession and priority. I also keep the comment explaining why one overload uses the caller's name rather than the hostname, since that distinction is still real. Nothing else needs touching, because the method signatures and return types stay the same. No new test is needed. At most, existing tests should confirm that each method still returns a workspace built with the expected identifier.